When the pager indicator is used without a pager state, tapping a dot doesn't behave correctly. The fallback state is rebuilt on every recomposition, and the tap reports the fallback's page rather than the dot that was tapped. Standalone indicators should report the tapped index to `pageChange`.

At the moment, when `state` is null, `pagerState` is a fresh `PagerState(currentPage = 0, ...)` built on each recomposition. Only the `pageCount` lambda is remembered. The tap handler launches a coroutine that calls `animateScrollToPage(index)` on that object and then reports `pagerState.currentPage` through `pageChange`. The object probably isn't attached to any pager, so there is nothing to scroll. The value it reports is that throwaway state's page rather than the dot the user tapped, and a standalone indicator can't tell its owner which dot was chosen.

My plan is to remember the whole fallback `PagerState` so it stays stable. I'll guard the scroll with `state != null` and report `index` when there is no real state. Keeping the real-pager behaviour as it is matters: there, the page is reported after the animation ends. A test should tap a dot with a null `state` and check that `pageChange` gets that index. It should also check that, with a real state, it still gets the pager's `currentPage` after the scroll finishes.